Request tags are raw integers scattered across activities. For example, 35 means the building-info request and 40 the house-type list, and the same numbers are repeated in each startRequest call and in each onRefresh switch. Nothing ties a number to its meaning, so readers have to guess, and a typo or a clash between two screens goes unnoticed. Every request tag should be referenced by a shared, meaningfully named identifier, so that each call site and its response handler plainly refer to the same request.

Right now EstateActivity passes the literal 35 to startRequest for queryBuildingInfo and 40 for queryHouseList, then switches on those same literals in onRefresh. MyCollectionActivity, ChooseHouseTypeFavActivity and PushDetailActivity do the same with 28, 31, 35, 40, 41 and 60. Because several screens reuse 35 and 40 for the same endpoints, the numbers are effectively a shared protocol with no definition. I'll reference named constants in the existing com.galsavia.yjkf.model.Task holder: GET_NEW_HOUST_DETAIL, GET_NEW_HOUSE_TYPE, GET_FAVORITE_LIST, DELETE_COLLECTION_LIST, GET_NEW_HOUSE_TYPE_DETAL and PUSH_DEL. The spellings are odd, but they have to match what Task declares.

The constants must be compile-time int constants (static final), because they appear as case labels. Using an enum would instead force changes to the startRequest and onRefresh signatures in BaseActivity, which is more churn than this needs. The values must stay identical to the old literals, or responses will be routed to the wrong case. Each constant must also be unique so the switch compiles. Comments that cite "request 35" or "tag 28" should be updated to use the names too. A test, or at least a careful check, should pin each constant to its previous number and confirm that no raw tag literals remain in startRequest calls or case labels. Other activities that are not yet converted still need a look.